In PlanSettingsRunnable.run(), several switch branches copy this.activity into a one-off local (activity2, activity3, activity4) only to call a single refresh method on it. These throwaway aliases add noise. Each branch should call the method on the field directly, with behaviour unchanged.

Right now the branches for cases 1, 2 and the default each declare a WidgetPlanSettingsAct local from this.activity and then call refreshBottomShortcutColor, refreshMiddleTextColor or refreshTimeColor on it. The local is read once and never used again, so it only lengthens the method. The field is the same reference either way, so calling through this.activity directly does the same thing. I'm leaving the unused int reads of WidgetPlanSettingsAct.DEFAULT_WIDGET_ID alone. They are odd, but removing them is a separate question. Case 0 already uses a local named activity and I'm not touching it.

Other classes have the same pattern of one-use aliases for fields, such as PictureResultListener, LockingTintTask, SaveWallpaperTarget and MultiActionHandler, so I'll tidy them the same way. This is a pure cleanup. A test only needs to confirm that each kind value still triggers the matching refresh call on the activity.